When the server pushes banner images (Share.PUSH is set), the home screen's banner carousel should show those pushed pictures in place of the bundled ones. Today the pushed path fails because the image loader is never set up before it is used, so remote banners cannot appear.

In PlayTheVideoFragment, when Share.PUSH is non-null, the code builds urlList from Share.PLIST. That branch probably renders the pages through ImageLoader.getInstance(). Universal Image Loader requires init with a configuration before any display call, and nothing in this path does that. So the pushed-banner case likely throws or shows nothing, while the bundled-image branch never touches the loader. I plan to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getActivity())) inside the Share.PUSH branch, just before the list is built. That keeps the setup next to its only consumer. An Application-level init might be cleaner, but I still need to check whether one already exists. Since init is meant to be called once, a repeat call when the fragment is recreated probably only logs a warning and does nothing. I should confirm that.

For tests, I want to pin down that with Share.PUSH set and two PLIST entries, the roll pager's adapter reports 2 pages instead of the bundled 3. The existing test class builds HomeActivity in a @Before method, before Share can be seeded. Each test should build its own activity instead. The new test needs to set Share first, then tear the activity down before resetShare runs, because the pager reads its count straight from Share.